On the workshop info screen the phone number binding does not keep hold of the view model's phone LiveData the way the address binding does. The phone field should observe and write back to that LiveData just like the address field, so edits and updates stay in sync.

In FragmentWorkshopInfoBindingImpl's binding pass, the address field has a matching pair of locals: viewModelAddressLiveData, a MutableLiveData<String>, and viewModelAddressLiveDataGetValue. The phone field only has viewModelPhoneLiveDataGetValue, with no local for the MutableLiveData it comes from. It probably needs that local so the binding can register the LiveData for observation and push two-way edits back to it. I will declare viewModelPhoneLiveData as a MutableLiveData<String> next to the other locals, initialised to null, and mirror how the address LiveData is fetched and read. The phone error LiveData and the logo flag are left alone. Other files are being touched in the same pass. In a bottom sheet helper, lifecycleActivity is replaced with activity when reading display metrics.

A test should check two things. First, changing the phone LiveData updates the field. Second, typing in the field updates the view model. It should also cover a null view model without a crash.